On the sniping screen, if the activity is paused and resumed quickly, a second countdown starts while the first is still running. Both then send ticks, so the timer text jumps or counts down twice as fast, and time-up can fire early. Only the newest countdown should drive the timer.

The countdown runs on a background thread stored in thread1. Each loop sleeps, then sends timeCounter to handler1 while it is at least 0, and the 0 tick sets timeUp. When a quick resume starts a new countdown, thread1 is pointed at the new thread. The old thread is still in its sleep, and when it wakes it goes on sending ticks. The handler then receives two streams of values. I'm inferring that the countdown method simply replaces thread1; that still needs a look.

My fix is to make thread1 volatile, so a write from the UI thread is seen by the worker. After each sleep, and before any tick is sent, the worker returns if thread1 is no longer Thread.currentThread(). I'd rather do this than rely on interrupt(). The catch block only prints the stack trace and the loop carries on, so an interrupt would not stop the old thread. Checking ownership right after the sleep also covers the case where the replacement happens mid-sleep. A test should pause and resume during a countdown and confirm that each value, and the 0 tick, reaches the handler only once.